When a style applies CSS page-break-after to a paragraph, nothing remembers it, so the break after is lost when the document is written out. Paragraph styles should keep this setting so the page break after the paragraph survives conversion, the same way keep-with-next already does.

StyleOutput already handles paragraph properties such as keep-with-next by writing a flag into the PageStore attributes (setKeepWithNext calls attributes.setFlags). Page-break-after has no such home. As the field comment puts it, no pPr key holds a break after, so there is no attribute number I could set a flag on. Making up a key would suggest that something downstream reads it. So I keep the value as a plain boolean field on StyleOutput. It defaults to false until a style sets it, and the setter takes a boolean, matching setKeepWithNext.

The other half is the reader. Whoever writes out the paragraph has to pick this value up and emit the break, probably as a page break placed after the paragraph's content. That consumer and the CSS parsing that calls the setter still need checking. A test should show that a style with page-break-after: always produces a break after the paragraph, and that paragraphs with no such style produce none.